Searching the main article list by an author's name finds nothing unless the name also appears in an article's title or text. Typing "Lin Cha", for example, should bring up that author's saved notes, the way the app's tag-based search already does. Today only titles, content and (with word search on) full-text matches are consulted, so users who remember who wrote something but not what it said cannot find it. The filtered list should also include the articles of any author whose name contains the typed text, with no duplicates.

In filteredArticleFlow, a non-empty search text currently adds one filter. That filter is ArticleStore.searchKeyword(text), combined with searchFts(text) when AppSettings.searchByWords is on, and de-duplicated. Authors only come in through the separate authorId filter, which calls findByAuthor for the one selected author. A name typed into the search box never reaches the author index, so a search like "Lin Cha" misses notes whose body doesn't repeat the name.

I want to match what TagFetchJob's search does. The author lookup already exists as FunctionsModule.searchByKeyword, reached through SessionsHolder.INSTANCE.getStoreManager().functionsModule, and it probably returns the ids of matching authors. I map each id to ArticleStore.findByAuthor and combine that list with the title/full-text flow into one filter, flattened and made distinct. That way an article matched both by text and by author appears once. I keep this inside the text branch rather than reusing the authorId filter, because that filter belongs to a separate, explicitly chosen author.

Edge cases: when no author matches, the list holds only the text flow, and combine over a single flow still emits, so the result is unchanged. The author lookup seems to be a one-shot call, not a flow, so newly added authors won't show up until the text changes. That is acceptable for a search box. The header comment should mention the author matching. A test should save two notes by different authors, type one author's name, and check that only that author's note shows, with "1 results". A blank text should leave the list whole, and text matching nothing should leave it empty.